On the tracking screen, a watch whose latest fix comes from BeiDou should appear on the map at that fix, even when the phone has no location of its own yet. A user who opens tracking indoors, or just after launch, should still see exactly one marker where the watch last reported, not no marker or an older position.

The tracking screen takes a watch's fixes from the server. Each fix carries dev, t, lat, lng, course, speed and a positioning type g. I suspect two places where a BeiDou fix gets lost. One is the phone's own location: the screen may wait for it before placing or centring markers. The other is the type check: a g value of 4 may not be among the types the code accepts. I still need to look at how DeviceTracking and its map code handle an unknown g and a missing phone fix. The marker should come from the watch's data alone, and the type value should be treated as a label, not a filter, so a new positioning kind cannot hide a fix.

The regression test uses watch 1004 in TrackingTest. It appends a fresh fix to the fake server's fixes: g is 4, t is the current time, and lat is 0.01 away from the previous one. It then logs in and opens tracking with no phone fix. It waits until the map's markers list holds exactly one entry, then compares that marker's latitude with fix(1004) to within 1e-6. I read fix(1004) again after appending, on the assumption that it returns the watch's newest fix, so the check pins the marker to the BeiDou position and not the older one. That assumption about fix() still needs confirming. The one-marker wait also guards against a duplicate marker from the earlier fix.